The response-handling class in the data layer is cluttered with noise that makes the parsing code harder to read and review. Values that are already strings are converted to strings again. A listener null check is repeated inside a block that has already made the same check. Several locals are set to null and then assigned on the next line. I want this code tidied so that each statement says only what it does. Behaviour must stay the same: the same callbacks, the same stored values, and the same defaults when a field is missing.

The class turns server JSON into stored state. Throughout the member and profile parsing, many fields are read with getString on a JSONObject and then passed through toString. getString already returns a String, so that call only returns its receiver. The same pattern appears where the response code is compared with ApiConstants.statusOk: responseCode.toString().equals(...). It also appears in getResponseCode, whose value comes from optString and is returned as responseCode.toString() when it is not null. None of these calls changes a value. They only suggest that the type is in doubt when it is not.

The callback dispatch has the same kind of redundancy. The outer condition already requires listener != null and checks that apiName is neither downloadSyncRecordPath nor getPicturePath. The block inside then checks listener != null again before calling onResponse. After the cleanup, the outer guard is the only check, and I keep the log line that follows it. In the member selection after binding, in the bind-by-login-name path, in verifyResponseStatus and in checkAppVersion, a local is declared as null and assigned on the very next line. I declare each of these with its value instead.

I am leaving these as plain in-place edits and not adding a helper that reads optional string fields. A helper would be the obvious way to shorten the repeated try/catch blocks around getString, and the code clearly suggests it. But it would change the structure and make the intent of this pass harder to see. I also do not want to touch exception handling or default values here. Each field keeps its empty-string default and its printStackTrace on JSONException.

The one place that needs care is the token handling. setAccessToken and setSessionId currently receive accessToken.toString() and sessionId.toString(). I need to confirm that both locals are declared as String. If either could be null, the current code throws at that line, while the new code would pass null to the shared preferences. So I need to check how those values are read from the response before I treat the two forms as equivalent. For the responseCode comparisons, both forms throw on null in the same way. getResponseCode never returns null in either form, so nothing changes there. verifyResponseCode and verifyResponseStatus compute an equals result and discard it. This pass leaves what those methods do unchanged, and I am only dropping the extra conversion.

Nothing outside the class should need to change. The method signatures, the listener interface and the values written through shareManager and dbManager all stay as they are. The comments about member selection, the websocket connect order and which values come from the server still describe the code accurately, so I leave them.

A test should confirm that behaviour does not change. Parsing a member JSON with id, accountId, name, birthday and the profile enable flags should store the same strings as before. A missing field should still give an empty string. getResponseCode should return "" for a null response and for a response whose responseCode is JSON null, and the raw string otherwise. The listener should receive onResponse exactly once for an ordinary apiName and not at all for downloadSyncRecordPath or getPicturePath. It would also help to pin the value stored for the access token and session id after a login response.